The full-screen video player for statuses misbehaves once you move between items. Swiping or tapping to the next or previous item does not skip over pictures to reach the next video. Sharing or posting a status after navigating sends the video the player was first opened with, or a copy from an earlier share, instead of the one on screen. The player only recognises a status list when it is opened from one particular caller. Navigation, sharing and posting should always act on the video currently playing, whichever screen opened the player.

When the player opens, it loads statusList only if callingActivity contains "storyGalleryadapter". A caller that passes the "parcableList" extra under a different name falls through to the other branch. I'd rather key this on the data actually arriving, so I check intent.hasExtra("parcableList"). In that loop I also set lastVideoIndex along with currentIndex at the match. Without that, the first navigation that finds no further video would fall back to whatever lastVideoIndex held before, not to the video that is actually playing.

The next and previous handlers are the main bug. The next loop runs j from currentIndex upward, but its body reads statusList.get(currentIndex) on every pass, and currentIndex never changes inside the loop. If the next entry is not an mp4, every pass checks that same entry, nothing plays, and pictures are never skipped. The previous loop has the same flaw with t. The body should use the loop variable for the bounds check, the "mp4" test, lastVideoIndex and the URI. The snap-back is also inconsistent. Going forward, currentIndex returns to lastVideoIndex only when it equals statusList.size() - 1. Going back, the reset sits inside the loop and fires only at 0 or below. Otherwise currentIndex can be left pointing at a picture. After either loop I'll simply set currentIndex = lastVideoIndex, so the index always names the video on screen. If no video is found in that direction, playback and the index stay where they were.

The share and post problems come from videoUri never changing after onCreate. Sharing copies videoUri.getPath() and posting calls copyFileOrDirectory(videoUri.getPath(), ...), so after navigating they still act on the first video. I'll assign videoUri wherever setVideoURI is called in both navigation paths: the statusList branches and the fileList branches used for "DashboardStoriesAdapter". Keeping a single field up to date is simpler than rebuilding the URI from the index in each click handler.

savedPaths has a second problem. The old comment admits it only grows until onDestroy, so savedPaths.get(0) is the first copy made while the activity lives, not the current one. I'll clear savedPaths right after setting fileCopyPending in both the share and the story-set handlers, before the copy, so index 0 is the fresh copy. One thing to check: if onDestroy deletes temp files by walking savedPaths, clearing the list drops references to earlier copies. Those files may be left behind unless the cleanup removes the whole temp directory, and I need to look at that. The story-set handler also passes the list under PostWA_Status.KEY_FILE_LIST. I'm switching it to PostWA_Status.videoFilePathKey, and I still need to confirm PostWA_Status reads its video paths from that key.

I'm also importing FullscreenVideoLayout from com.github.rtoshiro.view.video, the same class GalleryVideoPlayer already uses. The layout files and the calls made on videoView still need a look to make sure they match that class.

Tests should cover a status list that mixes pictures and videos. Next and previous should land on the nearest video in each direction and skip pictures. At either end with no video beyond, the current video should keep playing and the index should stay on it. Sharing after navigating should send the video on screen, and a second share should send its own copy, not the first one. Posting a story should pass PostWA_Status exactly one path, the current video's. Opening the player with "parcableList" from a caller not named "storyGalleryadapter" should still load the list and start on the matching entry.